Some local variable names in the image detail screen don't say what they hold. The invite-link handler parses query parameters into `gin`, `qus` and `qu2`. The QR decoding code calls its binary bitmap `bitmap1`. The join-result handler uses `intent_a` and `imChatGroup_a`. A reader has to trace each one to learn what it is. I'd like these locals renamed to describe their contents, so the invite, QR-scan and join flows are easier to follow and review. Behaviour must stay exactly the same: the same parsing, decoding, extras and navigation.

The invite-link branch runs when the URI contains the invite marker. It builds a URL from `lClickUrl`, URL-decodes the query and splits it on `&`. It splits each piece on `=` and keeps only pieces that yield exactly two parts. The results go into a HashMap currently called `gin`, and `GroupID` and `CreaterIMUsername` are then read from it. The names `gin`, `qus` and `qu2` carry no meaning. The QR code path wraps an RGBLuminanceSource in a HybridBinarizer inside a BinaryBitmap named `bitmap1`. In the result handler, code 5 builds an Intent named `intent_a` for ChatActivity. It looks up `imChatGroup_a` from `imDbManager` and adds `group_name` only when the name is non-null and non-empty.

I'll keep this a pure rename. `gin` becomes `map`. `qus` and `qu2` become `params` and `pair`, which match the query-string structure they hold. `bitmap1` becomes `binaryBitmap`, which also keeps it clearly apart from `scanBitmap`. `intent_a` and `imChatGroup_a` become `chatIntent` and `chatGroup`. I'm choosing not to extract the parsing into a helper method or to fix its quirks, even though the code invites both. The comments already describe those quirks: decoding happens before splitting, a repeated key keeps its last value, and a missing GroupID passes on null. Changing any of that would alter behaviour, and that isn't the goal here.

The main thing to check is name collisions in the enclosing scopes. The handler method or the activity may already declare a `map`, a `params`, a `chatIntent` or a `chatGroup`. A new local named `map` or `params` could shadow a field that later code in the same block relies on, so I need to look at the surrounding method before settling on these names. The string keys "GroupID", "CreaterIMUsername", "group_id" and "group_name" must stay spelled exactly as they are, including the odd "Creater". Other code probably reads them, and renaming them would break the lookups. The `hints` map, `reader` and `result` keep their names.

Nothing outside these three blocks should need editing, because every renamed identifier is a method-local variable. A compile pass should catch any reference I miss in the blocks I touch.

Tests for this kind of change should confirm the behaviour is the same. One test feeds an invite URL with GroupID and CreaterIMUsername and checks both values are extracted. Another feeds a query with a malformed piece and a duplicated key, and checks the malformed piece is dropped and the last value wins. A third decodes a known QR bitmap and checks its text. The last checks that code 5 starts ChatActivity with `group_id`, and with `group_name` only when the stored group has a non-empty name.